Every package-install broadcast currently spins up a fresh single-thread executor, and nothing ever shuts it down. That leaks a worker thread per broadcast. Background handling of installs, the click-key lookup and postback, should run on one shared worker thread so threads stop piling up.

InstallReceiver creates a new Executors.newSingleThreadExecutor() in its init block and stores it in mWorker. Android normally constructs a fresh BroadcastReceiver instance for each manifest-registered broadcast, so every ACTION_PACKAGE_ADDED probably gets its own executor. Each of those executors keeps a non-daemon thread alive after its task finishes, because nobody calls shutdown. Over time the process accumulates idle threads. I could shut the executor down after the submitted task, but then the receiver would still pay thread creation on every broadcast. I'd rather hold one executor in the companion object and point mWorker at it.

With a single shared thread, installs that arrive close together are processed serially rather than in parallel. That seems fine for a lookup plus a postback, and it also avoids concurrent access to whatever stores the click keys. The comment describing per-instance executors has to be rewritten to match. A test should construct two receivers and confirm both hand work to the same executor instance.